Several rough edges in the Load Experiment workflow need fixing and pinning down. If a gradient is edited for one experiment and a different experiment is then picked, the user should be told that the new one needs its own gradient, not have the old one reused quietly. Typing something like "1.5x" into the gradient's Max or Min field and pressing Enter should leave the range as it was. In the flat-file loader, stepping forward before any file is loaded should do nothing, and a data file ending in a blank line should load normally.

Today the Load Experiment dialog, SelectExperimentDialog, lets me pick an experiment, press Edit to open an EditGradientDialog, and confirm. The test where HK1 has no value already checks that it shows as "HK1=N/A" in grey while HK2 gets a real colour. What it does not cover is the dialog remembering a gradient built for one experiment ("Liver") and then receiving a different one ("Muscle") before OK. The gradient is probably tied to the value range of the experiment it was made for, so reusing it for another one would colour that experiment on the wrong scale. I want OK in that case to bring up a DialogFactory message saying the chosen experiment needs its own gradient. After the message is dismissed, HK1 should still read N/A.

The gradient editor has a related gap. In the mouse test the values run from 0.9 to 1.8, and reopening Edit for "Mouse" shows text fields for the range. If each field gets "1.5x" and Enter is pressed, the action handler probably tries to parse the text and either throws or stores something partial. I would rather an unparsable entry be ignored than invent a fallback number, because the user's last valid range is the only value I can trust. So the wanted result is that getGradient() on the dialog still gives a max of 1.8 and a min of 0.9 once OK is pressed.

Then there is LoadFlatFileDialog, reached through "Load Data File". Its ">" button steps to the next experiment column. Pressed before any file is loaded, it probably indexes into empty data, which could throw on the EDT or put an empty experiment on the graph. The step buttons should do nothing until data exists, so the graph's isExperimentData() stays false. Reading the file has a similar weak spot: a trailing blank line, which many editors and exports leave, probably yields an empty row the parser either chokes on or turns into a gene with no name. Blank lines should be skipped, leaving exactly the four genes with the same values as before.

The guard against the early step belongs in the step handling itself, not in disabling the button, since the button's enabled state would need tracking in several places. The blank-line handling belongs where rows are split, so any other caller of the same parser probably gains from it; I still need to check who else reads flat files this way. The message about needing a new gradient should come from the experiment selection dialog, as that is where both the chosen experiment and the edited gradient are known.

For the tests, I extend the existing ExperimentTest cases rather than writing new ones, because each already has the frame, pathway and experiment set up. The OK press that raises the message has to go through SwingUtilities.invokeLater, since a modal message would block a synchronous call on the EDT. The test then waits for the DialogFactory to appear and presses its OK. The gradient dialog opens from a plain click on Edit rather than through invokeLater, but I still wait for it and let the frame go idle before touching its fields.

The tests should pin down four things. The message appears when the experiment changes after a gradient edit, and HK1 is still N/A afterwards. Max and min keep exact values within 1e-9 after bad input with Enter. Stepping before a load leaves isExperimentData() false. A file with a trailing blank line gives exactly the same shown list as before, "ALDOA=3.2" through "PFKM=2".